The yearly activity rate on the calendar page comes out too low. Its denominator counts the padding cells borrowed from adjacent months as well as the year's real days. The rate should be active days divided by the number of days in the year, so that it reflects actual activity.

Right now `totalCells` in the calendar page builder adds up `cells.size` for every `ReportCalendarMonth`. That size includes the leading and trailing cells from neighbouring months that fill out each month's grid. So the denominator is a grid count, not a day count. The existing comment even gives the example of 100 active days over 504 cells showing "19.8%". That understates the rate, and the figure depends on how the weeks happen to fall. The fix is to count only the cells where `isOtherMonth` is false, which gives the days of the year: 365 or 366. 100 active days in a leap year then shows "27.3%".

I'll filter the cells rather than compute the length of the year from a date API. Filtering stays consistent with whatever the grid actually contains. I should check that `activeDays` counts only in-month days too; otherwise the rate could pass 100%. A test should pin both a leap year and a non-leap year, and confirm that padding cells don't change the result. The comment needs updating to match.